The time-format and temperature settings are read correctly, but the code reading them is named backwards. A stored "true" for the time format means the clock is shown in 12-hour form with AM/PM. The widget provider, the widget list factory and the weather fragments still call that check "24h". The temperature flag is called "Celsius" or "official unit", but "true" means Fahrenheit. Strings holding 24-hour times are called "12h". This makes it easy to flip a condition by mistake. The names should say what the settings mean, and nothing users see should change.

Right now the no-location branch of the widget provider formats the current time with "HH:mm" and stores it in a variable called updatedTime12h. It copies that into updatedTime24h. Then, when isTimeFormat24h(context) returns true, it overwrites updatedTime24h with "hh:mm a" and shows that. So the output is right: a stored "true" gives a 12-hour time with AM/PM, and anything else, including a missing key that parses to false, gives 24-hour time. Only the names are wrong. The other refresh path formats "H:mm" into another variable called updatedTime12h. WidgetRemoteViewsFactory and WeatherBaseFragment carry the same inverted names: is24h and isTimeFormat24h for the time flag, isCelsius and isOfficialUnit for the temperature flag.

I want to fix the names and not the logic. Another option would be to flip what gets stored under KEY_TIME_FORMAT so that "true" really means 24h. That would change how existing saved preferences are read and would need a migration, and the aim here is only readability. So I rename the predicate to isTimeFormat12h. I rename the raw 24-hour strings to updatedTime24h and the displayed value to updatedTime. On the temperature side, isOfficialUnit and isCelsius become isFahrenheit. Every condition keeps its current polarity. While I am in that code, I also drop the needless Long.valueOf boxing around System.currentTimeMillis().

The renamed base-fragment methods are called from DailyWeatherFragment and HourlyWeatherFragment in every spot that rebuilds WeatherListAdapter, so those calls must change together. WeatherListAdapter's own parameter and field names for these flags probably have the same inverted names and need a look. Any other users of the old method names across the project also need checking so the build still passes.

A test should fix the behaviour in place across the rename. With KEY_TIME_FORMAT set to "true", the widget time text uses the "hh:mm a" form, and in the remote views factory the 24-hour branch is not taken. With "false", any other value, or a missing key, it shows 24-hour time and the AM/PM view is hidden. With KEY_TEMPERATURE set to "true", the temperature is shown rounded as stored, and otherwise it is converted.